Our launcher badge code goes through a local wrapper in the `badge` package (`ShortcutBadgerApi`, `BadgeException`) rather than the ShortcutBadger library itself. We want BadgeManager to use the real ShortcutBadger library directly. The launcher icon count and the quiet, debug-only logging of badge failures should behave as they do today.

BadgeManager writes the message-center count onto the launcher icon with `ShortcutBadgerApi.applyCount(count, context)`. It catches `BadgeException` and logs it via `Log.d` only when the "ShortcutBadger" tag is loggable at level 3, which is DEBUG. Any other exception goes to the outer catch. The wrapper adds no behaviour of its own here. It only stands between us and the library. I'll call `me.leolin.shortcutbadger.ShortcutBadger` directly. I'm choosing `applyCountOrThrow` over the boolean-returning `applyCount` because it keeps the existing catch-and-log structure: failures still arrive as `ShortcutBadgeException` and get the same guarded logging.

The library's argument order is context first, then count, so I have to swap the arguments and not just rename the call. I'll also update the class Javadoc and the inline comment so they name the library types. Other callers of the `badge` package probably need the same migration. They still need a look before the wrapper can go. A test should check that a `ShortcutBadgeException` from the library is swallowed and logged only under the debug-loggable check. It should also check that other runtime exceptions still reach the outer catch.